The binding class behind the main page is named as if it belonged to a native-ad settings screen, and the tests and MainPage have to refer to it by that misleading name. Rename the abstract binding and its concrete subclass so the names say they bind the main page layout. Update every user, including the robot tests, with no change in behaviour.

MainPage extends DataBindingPage typed on NativeAdBinding. The concrete NativeAdSettingBinding fills that base from activity_main, so the names point to an ad settings layout that this page does not have. The robot tests (ConnectTest, PermissionTest, MainScreenTest, RegionTest, ServerListTest, StartExample) all fetch the power button and server entry through binding<NativeAdBinding>, on main or on host.top, and its divider1 and divider2. That makes them read as if they were poking at an ad view. I'll rename the base to MainPageBaseBinding and the subclass to MainPageBinding, and fix their Javadoc to say "main page layout". The base still holds NativeAdView and MediaView fields, since the layout does contain an ad slot. A name built on the layout file is the other choice the code points to, but MainPage is the clearer anchor for readers. While there I'll fix the dirty-flag comment, which names a helper as just "K", to say updateLiveDataRegistration.

This is a pure rename. Field names, the constructor argument order, the dirty-flag masks and the slot counts all stay as they are. Anything that still needs the old names has to be updated as well, probably the DataBinderMapper or whatever code picks the binding class for activity_main, so I'll search for remaining references. In ConnectTest, both the connect click and the disconnect click change only the type argument. No new test is needed. The point is that every existing robot test still compiles and passes, showing divider1 and divider2 resolve to the same views as before.